In FormFragment, the code that resets a dynamic section's value from the inspection form template has two nearly identical branches. One handles the case where a selected instance position is found, the other the case where none is. They differ only in the index at which the template copy is written. This duplication makes the logic harder to read and easy to let drift apart. It should be one path with exactly the same behaviour, and the related cleanups elsewhere in the same spirit should land alongside it.

Right now, after `getSelectedInstancePosition` returns `selectedInstance`, the code branches on `selectedInstance != -1`. Both branches fetch `templateArr` from `jsonObjInspectionFormTemplate` under `keyStr` and build a fresh `jsonArr`. If the template's first element exists, both write a deep copy of it, made by round-tripping through `toString()`. The selected branch writes it at `selectedInstance`, relying on `JSONArray.put(index, value)` padding with nulls. The other branch writes it at 0. If the template is empty, both write an empty `JSONObject` at 0. Both then put `jsonArr` into `inspectionFormTemp`. The only real difference is the index.

I'll fold this into one sequence. The write index becomes `selectedInstance != -1 ? selectedInstance : 0`, the empty-template fallback stays at 0, and `inspectionFormTemp.put` moves out to a single call after the if/else. I'm not computing the index up front as "max with 0" or similar. The explicit `-1` check says exactly what the old branch condition said, and nothing else changes. If `getSelectedInstancePosition` could ever return some other negative value, the old code would also have tried `put` with it, so behaviour matches either way. The comment needs updating to mention the fallback to 0.

Edge cases to pin down in a test: no instance selected (copy at 0), an instance selected beyond index 0 (nulls before the copy), and an empty template array (empty object at 0 whatever the selection). The other touched files get similar tidying. The meta JSON string is parsed once and reused for `showAppMsgError`, and `dealersList` is narrowed to a local. Both changes should behave exactly as before.